The private helpers in the document command service, manipulateSP and invokeHost, take a String parameter called mActiveTransformName. They pass it to the connection setup call and to the LRR stream calls on the ASF proxy. The parameter does not hold a transform name. It identifies the terminal the host session runs on. The name also looks like a member field even though it is a parameter. Anyone who reads or maintains these methods is misled about what value to pass and what the host calls expect. The signatures should say plainly that this argument is the terminal identifier. Behaviour must stay exactly the same.

Today manipulateSP and invokeHost each take a String named mActiveTransformName, placed between outputFileName and lSIB3Struc. manipulateSP passes it unchanged into the connection call it makes first. It then passes it to getXMLStreamFromLRRid for the GETLRRENTRYBYNAME('IGFTESTSP01',0) lookup, and finally to getLRRPreviewStream along with the MODIFYENTRY command text. invokeHost passes it into the same kind of connection call. In every place the value is handed straight to the proxy without being read or changed, and it fills the slot the proxy uses for the terminal. The "m" prefix is the member-field convention, so the name suggests class state when it is really a local argument. The "ActiveTransformName" part describes something else entirely.

I'm only renaming the parameter to terminalID in both methods and in every use inside their bodies. I'm not reordering the parameters or changing their types, so each caller's argument list still lines up by position and no call site has to change. I could also rename the matching parameters in the DocASFProxyBase methods. I'll leave those alone here and check separately whether their parameter names already say terminal. Some field may really be called mActiveTransformName and be what callers pass in today. If so, its name is a separate concern, and the callers still need a look to confirm they pass a terminal identifier.

Every reference has to be updated or the file won't compile. That covers the connection call argument and both LRR calls in manipulateSP, plus the connection call in invokeHost. The compiler will catch any I miss, since the old name will no longer resolve. Behaviour should not change. A test could check that the value given to manipulateSP reaches getXMLStreamFromLRRid and getLRRPreviewStream unchanged, for example with a mock proxy that records the last argument.